The player screen is hard to read and easy to break because it is full of bare numbers where Android has named values. The volume receiver checks for stream type 3 and restores volume on stream 3. The Bluetooth receiver compares profile 1's state against 0. The repeat button's text colour is set to -1 or -256. A reader has to look up each one to see what it means, and a wrong digit would go unnoticed. These spots should use the platform's own names, and playback, volume handling, headset pausing and button colours must behave exactly as they do now.

The fragment has several places where raw integers stand in for Android constants. In the volume broadcast receiver, the action is matched only when the stream type is 3. The restore step calls setStreamVolume with 3, prevVolume and 0, and before that it sets volumeIgnoreCount to 1 so the echoed broadcast is swallowed. In the Bluetooth receiver, playback pauses when getProfileConnectionState(1) equals 0 and mediaPlayer is playing. In the repeat handling, the button text colour is set to -1 when repeat is reset to the full duration and to -256 when the fine-adjustment path sets the repeat range. Each value is correct, but nothing in the code says so.

The mappings are fixed platform values. Stream 3 is AudioManager.STREAM_MUSIC. Profile 1 is BluetoothProfile.HEADSET, and state 0 is BluetoothProfile.STATE_DISCONNECTED. The ARGB int -1 is Color.WHITE, and -256 (0xFFFFFF00) is Color.YELLOW. Swapping in these names changes no runtime value. I need two new imports, BluetoothProfile and Color. AudioManager is already imported. I am not adding local constants or a helper, because the platform names already say exactly what is meant and are what other Android readers expect. Similar bare numbers in the popup menu adapter, where 0 and 8 are passed to setVisibility, get the same treatment with View.VISIBLE and View.GONE.

I am only renaming in place. There is a separate standalone adapter.getProfileConnectionState(1) call right after the pause check whose result is discarded. That call needs its own look rather than being folded into this cleanup. The other numeric arguments stay as they are: the 0 flags passed to setStreamVolume, the extras default of 0, and the positions given to setRepeatPosition.

Because behaviour must stay identical, tests should check it directly. A VOLUME_CHANGED_ACTION broadcast for the music stream is handled, and one for another stream type is ignored. The restore swallows exactly one follow-up broadcast. A headset disconnect while playing calls pausePlayback. After the reset long-press the repeat button text is white, and after the fine-adjustment path it is yellow. Popup rows with a nonzero iconRes show the icon, and rows with zero hide it.